Several timing thresholds and retention limits in this file are written as bare numbers right where they are used. These include the connecting-session heartbeat grace, the stale-heartbeat cutoff, the traffic refresh interval, the engine-not-ready grace, the VPN network publish wait, the probe time reserve, and how many log session and run directories non-admin users keep. This makes them hard to find, tune and keep consistent. Each value should be defined once under a descriptive name and referenced from there. Behaviour must stay exactly the same.

Today the status evaluation uses raw literals for its timing rules. A "connecting" session gets a fresh-start grace while now minus timestamp is under 30_000. A heartbeat counts as missing when engineHeartbeatAt is non-positive or older than 20_000L. The traffic check fires when the last traffic sample is more than 6_000L old. The engine is forced back to "connecting" once notReadySince is at least 5_000L in the past. Elsewhere, retention calls cleanupOldDirs with 10 for both the sessions and runs directories. The VPN network lookup waits at most 2500 ms, and it never waits into the last 3000 ms of the probe deadline. None of these numbers has a name. Some appear only in nearby comments, and changing one means searching the file for the right literal.

I plan to replace each literal with a named constant that states its role: CONNECTING_HEARTBEAT_GRACE_MS, ENGINE_HEARTBEAT_STALE_MS, STATUS_TRAFFIC_REFRESH_MIN_MS, ENGINE_NOT_READY_GRACE_MS, KEEP_LAST_LOG_SESSIONS, VPN_NETWORK_PUBLISH_WAIT_MS and PROBE_WORK_MIN_RESERVE_MS. I could move these values into preferences or a config object, but that adds runtime variability nobody asked for. File-level constants keep the values fixed while giving them one home. Sessions and runs share a single retention constant, because they are meant to keep the same count.

The main risk is drifting from current behaviour, so every comparison operator stays as it is: strict less-than for the connecting grace, strict greater-than for heartbeat staleness and traffic refresh, and greater-or-equal for the not-ready grace. The constants have to hold exactly the old values. Their declarations probably need adding or confirming elsewhere in this file, which I still need to check. Types matter too. The 30_000 grace was an int literal compared against a long difference, and the probe wait goes through Math.min and Math.max with a long deadline expression. The constants must fit those expressions without changing which overload resolves or what the argument to awaitVpnNetworkByInterface becomes. The surrounding comments quote 30 and 20 seconds, so they stay accurate only as long as the values do.

A test should pin each boundary against the old numbers. A connecting session just under 30 seconds old has no missing heartbeat, and one at exactly 30 seconds does. A heartbeat exactly 20 seconds old is not stale, and one at 20.001 seconds is. A not-ready state flips to "connecting" at exactly 5 seconds. Retention keeps the last 10 directories for non-admins. The probe wait is capped at 2500 and drops to 0 when less than 3000 ms remain before the deadline.